Some local variables in the application class have names that are hard to read or do not match what they hold. In the Crashlytics setup there are snake_case names with a misleading "str_" prefix; one of them, str_device_version, is actually an int SDK level. The Fetch configuration builder is named as if it were the built configuration, and the Dagger component builder has a clipped abbreviation. I want these locals renamed to clear camelCase names so the code is easier to follow. Behaviour, including the Crashlytics key text, must stay exactly the same.

In initFetch, four locals hold Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT and Build.VERSION.RELEASE, and they are joined into the ANDROID_OS custom key on FirebaseCrashlytics. They are named str_manufacturer, str_model, str_device_version and str_version_release. That is snake_case, against normal Java style. The "str_" prefix is also wrong for str_device_version, which is an int, and "device_version" hides that the value is the SDK level. Further down, a FetchConfiguration.Builder is named fetchConfiguration, and its build() result goes into this.fetchConfig, so the two names are easy to mix up. In initComponent, a DaggerAppComponent.Builder is named appCompo, which reads like a half-typed word.

I'll rename them to manufacturer, model, sdkInt and versionRelease, which follow the Build fields they read. The Fetch builder becomes fetchConfigBuilder and the Dagger builder becomes componentBuilder, so it is plain they are builders and not the finished objects. I'm not changing types or logic. For example, I could turn the Dagger calls into a fluent chain or pull the ANDROID_OS string into a helper, but that is more than a rename. Keeping the same statements keeps the change easy to check.

The one place to be careful is the ANDROID_OS string. Only the variable references change; the literal parts ("manufacturer ", " \n model ", " \n version ", " \n versionRelease ") stay exactly as they are, so the key reported to Crashlytics does not change. Every use of each local has to be updated in the same step, or it won't compile. These are all method-local, so nothing outside their methods refers to them. The fields this.fetchConfig, this.fetch and appComponent keep their names.

There is no behaviour to test beyond a successful build. If there is a check at all, it should confirm that the ANDROID_OS value has the same format as before and that Fetch and the app component still start up the same way.